The login-state handler in ChatProducer copies the user's identity into chatDataInfo through a one-letter local alias, d. This makes it harder to see which object is being changed. The handler should write to the field directly so the code is clearer, with no change in behaviour.

In onLoginStateChanged, the code reads chatDataInfo into a local d. On login it copies displayName, userName and sessionId from loggedUser into that object. On logout it sets all three to null. The alias adds nothing. It is the same object reference, and the short name hides that the producer's own chat data is being changed. The comment says the values only take effect at the next connect, which is worth keeping. I will assign through chatDataInfo directly in both branches. I will not rename the local, since writing to the field itself is more direct. This matches a similar tidy-up I am doing elsewhere, where a throwaway local before a return goes away.

The behaviour has to stay exactly the same. That includes the assumption that loggedUser is non-null when loggedIn is true. It also includes the fact that the fields are mutated in place rather than the object being replaced. One subtle point is that if chatDataInfo could be reassigned concurrently, reading the field each time differs from reading it once. That probably does not matter here, but it is worth a look. A test should check that login copies all three fields and logout clears them to null.